ChatUserItem still refers to the coroutine job type and the null-check helper through short, unclear names (r.a.j1 and w.u.c.k.e). Much of the codebase now uses the readable kotlinx.coroutines and kotlin.jvm.internal names. The chat user item should use them too, so it reads consistently and can be understood and maintained without guessing what those short names mean.

Today ChatUserItem imports r.a.j1 as the type of its public job field and w.u.c.k to null-check username, message, messageType and rdid in the constructor. Elsewhere in the project the same kind of calls are being moved to Intrinsics.checkNotNullParameter, some of them from w.u.c.k.e directly. So these short names are probably the coroutine Job and the Kotlin intrinsics helper under unclear aliases. I'll switch the imports to kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics, retype the field, and use checkNotNullParameter with the same parameter-name strings. The checks stay on the same four parameters, so constructor behaviour doesn't change. userId gets no check, as before.

Because job is a public field, every place that assigns or reads it, probably the adapter that launches per-item work, needs a look to confirm it already deals in Job and not the short alias. A test should pin down that passing a null username, message, messageType or rdid still throws with that parameter's name, and that a valid item keeps its userId, username, age and unread values.